In Screen4, two helpers are harder to read than their logic justifies. lookupInFormEnvironment decides whether to return a bound value or the default through a ternary that returns its own boolean. symbolAppend builds several locals that are each used only once. The same pattern sits in Screen1 and Screen3. It should read plainly, with behaviour unchanged, and be consistent across the screens.

Right now lookupInFormEnvironment stores whether form$Mnenvironment is non-null in a boolean. It then runs a nested ternary: if there is an environment, it asks isBound(name); if not, it falls back to that same false boolean. The result picks between get(name) and default$Mnvalue. That is a short-circuit AND written in a roundabout way, so I'll turn it into a plain null check joined with && to isBound, feeding the same ternary. The null case still never calls isBound or get, and the default is returned exactly as before. symbolAppend currently pulls LList.makeList(args, 0), Scheme.apply and strings.string$Mnappend into locals named symbols, apply and append, and uses each only once. I'll inline them at their single use. The reverse-then-reverseInPlace collection loop and the rethrow wrapper stay as they are, so argument order is preserved.

Screen1 and Screen3 carry identical copies, and I'll apply the same edit there so the screens stay aligned. Dropping the locals may leave the Procedure and ModuleMethod imports unused; that is worth checking. Tests should pin down three cases. First, lookup with a null environment returns the default. Second, an unbound name returns the default. Third, a bound name returns its value, including a bound FALSE. symbolAppend should still join Screen3 and $Initialize into Screen3$Initialize.